The payment setup flow in the tracking screen uses the bare number 105 as its request code in three places: both setup dialogs that launch the card and account screens, and the result handler that catches their return. The code should use the project's shared named request code instead, so the launch and handling sides cannot drift apart and the purpose of the value is clear.

Right now `onPayment` starts either the credit-card setup or the account setup activity with `startActivityForResult(..., 105)`. `onActivityResult` switches on `requestCode` and routes `case 105` to `handlePaymentData(data)`. The only link between the two sides is a comment explaining where 105 comes from. If either literal changes on its own, payment results silently fall into `default`. I want all three sites to use `MBDefinition.PAYMENT_REQUEST`, which probably already exists in the shared definitions class. I still need to check that it is there.

A `case` label in Java needs a compile-time constant. So `PAYMENT_REQUEST` must be a `static final int` with a constant initializer, or the switch will not compile. Its exact value matters less than both launch sites and the case agreeing. I should also check that it doesn't collide with another request code this fragment or its host activity handles. I'll reword the comment so it no longer names the number and still explains which dialogs use the code. I won't change the result handling itself. A test should confirm that returning from each of the two setup screens still reaches `handlePaymentData`.